A few model members have names that read poorly at their call sites: the tenant's name accessor, the inventory entry's item field, and others. Rename them consistently so the code is clearer. Users should see exactly the same texts, keys and emails as before.

Two spots in this listener use the old names. When a room is renamed, each entry whose room equals the expense label gets the new name, and the map is rebuilt with keyOf(value.room, value.item). When a rent receipt is emailed, the greeting uses firstName plus lastName if the last name is non-empty. Otherwise, in both fallback branches, it uses tenant.getFullName(). Nothing here is broken. The names are simply moving to getDisplayName() on the tenant and element on the inventory entry. I am keeping the branching exactly as it is and only swapping the member names, because changing the greeting logic is a separate matter.

The renames live in the model classes, so every caller has to follow in the same step or the build fails. That includes the list and label builders, search, leases, accounting, the PDF generator, and the per-month receipt lookup and tenant id that are renamed alongside. Because this is pure renaming, a test should pin down unchanged behaviour. After a room rename, map keys should be identical to before. The email body should start with the same recipient text for a tenant with a last name, one with an empty last name, and one with none.